The email verification screen's code-entry click listener reaches into the activity through member names that are unclear and no longer match what the activity exposes: its binding accessor, the code input view and the shared preference holder. It needs to use the activity's current, readable members so the screen builds again, while the verification behaviour stays exactly as it is.

The listener reads the saved "very_password" codes and takes the typed code from `requireViewBinding().codeInput.getCurrentCode()`. It accepts the code if it is one of the comma-separated saved values and `lastVerifyTime` is positive and under 300000 ms old. On success it clears the stored codes and the last verify time, sends the GA event and saves `EmailVerifyActivity.Verify_sharedTemp` before finishing. On failure it switches the input to its error line and background colours and reopens the keyboard. The decision logic is fine. The trouble is that the activity's binding accessor, the input view and the companion holder are being renamed. The listener has to follow them to `requireBinding()`, `codeInputView` with its `code` property, and `sharedTemp`, or it stops compiling.

I keep the condition, the non-null assertions and the order of side effects as they are. This is a rename, not a behaviour change. I still need to check that the renamed members exist on the activity with the same types, and that `code` returns the same string `getCurrentCode()` did. Other call sites of the old names probably need the same treatment. A test should pin down two cases. A matching code inside the time window clears the preferences and finishes the activity. A wrong or expired code applies the error colours and leaves the screen open.